On the charge payment screen, a selected coupon has no effect on payment. Once the order flow comes back, payment is requested at once whether or not the user picked a coupon. The number of usable coupons for the order is never loaded, and a successful WeChat pay request is dropped without doing anything. With a coupon selected, it should be applied to the pay order before paying. The order's usable coupons should load once the order is known, and the WeChat pay result should actually launch payment.

Today the orderFlowLiveData success handler takes the list, keeps its first entry in orderFlowParam, and calls requestPayment whenever the list is non-null. It never checks binding.coupon. The wxPayLiveData success listener is an empty block, so the pay result does nothing. The chargeOrderDetailLiveData handler only binds orderDetail, so the coupons this order can use are never queried.

I want a coupon branch in the order flow handler. A null list returns early. If binding.coupon has no id, I call requestPayment as before. If it has one, I take the pay order id from orderFlowParam and chargeOrderId, and if both are non-empty I call viewModel.useCouponBeforePay. I'm relying on the useCouponResult handling to request the payment afterwards, so I still need to check that observer really calls requestPayment and that onWxPayFail rolls the coupon back with orderFlowParam's orderId. If either id is missing, the flow just stops. That is deliberate for now, but it means a silent no-op, which is worth watching. After binding the order detail I call selectUserCouponByChargeOrder with chargeOrderId, and I hand wxPayLiveData a WxPayObserver instead of the empty block. Tests should cover four cases: no coupon pays at once, a coupon triggers useCouponBeforePay with the right three ids, a missing id makes neither call, and a null list does nothing.